The chapters screen and the content screen each carry their own copy of the same logic: the title shows a name (subject name or chapter name) in the font named by the screen's "fontName" extra. That means Urdu from the preloaded typeface, English in the default one, and any other font from assets/fonts. Inside the chapters screen, the no-results, error and no-internet cases also each repeat the same hide-the-list-and-show-a-panel steps. I want each rule kept in one place so the two screens cannot drift apart and future fixes land once. What users see must not change.

Right now ChaptersActivity's title setup sets the text from the "subjectName" extra. It then reads "fontName" and does nothing if that is null, empty or the English font string. For the Urdu font string it uses the preloaded `urdu` typeface. For anything else it loads "fonts/<name>.TTF" from assets. ContentActivity runs the same block against "chapterName", with a near-identical comment. Separately, the "noresult" and "error" branches of the chapters response handler and `showNoInternet()` each hide `rvContent` and `rlSendPerformance` and then show one panel. Nothing is wrong with the behaviour. The same rule simply lives in several copies.

For the title I'll add a static `showTitle(Activity, TextView, String name, Typeface urdu)` on ChaptersActivity, and ContentActivity will call `ChaptersActivity.showTitle(this, title, getIntent().getStringExtra("chapterName"), urdu)`. It takes an `Activity` because it needs the intent, `getString` and `getAssets` from whichever screen calls it. The name is passed in rather than read inside, because the two screens use different extra keys while sharing the "fontName" key. A helper in a base class or a separate utility would also work. But BaseActivity probably serves screens that have no such title, so I'm keeping the helper next to the first caller and noting in its doc that ContentActivity uses it too. The null/empty/English checks keep their order, so a missing font name still leaves the default typeface. An unknown font name still fails inside `createFromAsset`, just as it does today.

For the panels I'll add a private `showPanel(LinearLayout)` that hides the list and the performance row and makes the given panel visible. The click listeners stay at the call sites: the error and no-internet cases reload with `getChapters()`, and no-results gets none. This keeps each case's distinct part visible where it happens. I need to confirm that `noResults`, `error` and `noInternet` really are `LinearLayout` fields. If any is another view type, the parameter should widen to `View`. I'm also adding the `android.app.Activity` import.

ContentActivity needs the matching call. It probably ends up with an unused `Typeface` import only if nothing else there uses it, which still needs a look. Tests should show that opening a subject shows its name as the chapters title and opening a chapter shows the chapter name. They should also show that a non-English font name still styles the title, and that the error and no-internet panels replace the list and reload on tap.